A Channel's closest venue is computed once and cached, so after venues are added to or removed from the channel, the closest venue it reports stays stale. It can even be a venue that no longer belongs to the channel. The closest venue should always reflect the channel's current venues.

Right now getClosestVenue caches its result in closestVenue the first time it is called, and nothing ever clears it. The doc comment says this outright: later venue changes do not affect the result. Meanwhile addVenue and removeVenue just change the list from getVenues(). So if a closer venue is added, it is never reported. If the cached venue is removed, the channel keeps returning a venue it no longer owns. The simplest fix is to clear the cache in both mutators so the next call rescans. I prefer that to recomputing eagerly on every mutation, because the scan stays lazy and follows the existing pattern.

Anything that changes the list directly through getVenues() still skips this invalidation. Callers like that probably need a look. The comment about null repeating the scan when there are no venues stays true. I'll update the doc comment to describe the invalidation. Tests should check three things. Adding a closer venue changes the result. Removing the cached closest venue yields the next closest. Removing the last venue returns null.